After a memory transfer, the main window's dump of the instrument memory is apparently left open instead of being closed once it is written. This is most visible after Delete, which fills the memory with 0xAA. The dump should be complete and released as soon as each write finishes, so that the file can be read, replaced or deleted.

In MainFrameTest, the first test compares the DUMP file against the device image byte for byte. Nothing checks whether the frame still holds DUMP open afterwards. The Delete test polls IMAGE until the last byte of the 320 * 256 region is 0xAA and then checks every byte, but it never looks at DUMP. The write path probably opens a stream and does not close it on every path, which would leave a handle that locks or truncates the file. I still need to check where the frame writes DUMP and make sure it closes in a try-with-resources. The background write should finish before the EDT reports completion.

For the test, the Delete test first removes DUMP so that a stale file cannot pass. It then polls until DUMP.length() reaches memory.length, waiting at most 300 rounds of 100 ms. After that, SwingUtilities.invokeAndWait on an empty runnable drains any pending EDT work. The test then asserts the full length and that StandIn.isOpen(DUMP) is false. The first test gets the same isOpen assertion after its byte comparison.